Several view-building spots set gravity using raw integers such as 16 and 17, and readers have to remember that 16 means center-vertical. The social link icon rows in the profile edit binding have this problem. Replace these magic numbers with the named Android gravity values so the layout intent reads plainly, with no change in behaviour.

In the binding that lays out rows of social icons, each icon gets a LinearLayout.LayoutParams of iconSize by iconSize, with the computed spacing as its right margin. Its gravity is set to the bare literal 16. That value is Gravity.CENTER_VERTICAL, but nothing in the line says so. The same habit shows up in other view code I'm touching: 16 for center-vertical, 17 for center, and 8388627 for start plus center-vertical. Some of those places even carry comments explaining the number.

The fix is to import android.view.Gravity and assign Gravity.CENTER_VERTICAL. The constant resolves to the same int, so layout behaviour stays the same. I could have added explanatory comments like the ones in other files, but a named constant documents itself and can't drift out of date. No tests are needed beyond a compile check, since the values are equal. Everything else in the row logic, including margins, sizes and the shared listener, stays as it is.